The FAB button settings screen still calls the old path and helper names. It gets the skin folder from a directory getter that no longer matches the module's folder layout, reads the colour with a ColorStore method under a former name, and converts dp with a DensityUtil method whose name has changed. The theme colour should come from the colour folder, and the input dialog margins should still scale by density.

Right now getThemeColor builds the path to skin_color_title_immersive_bar.xml from PathUtils.getSkinDir() and reads it through ColorStore.readFile. If the file is missing, or the read returns the "读取失败" failure text, it falls back to #ff009688. PathUtils now splits the theme tree into separate folders: getColorDirectory() for the colour xml files, plus drawable and background folders. The new ColorStore test saves a colour into getColorDirectory() and reads it back with readColorFromFile. So here I point the lookup at getColorDirectory() and call readColorFromFile. I keep the comparison against "读取失败" for now, but I still need to confirm that readColorFromFile returns the same failure text. If it doesn't, that guard silently stops catching failures and parseColor could throw.

The dialog in the FAB list builds its EditText margins with DensityUtil.dp2px. SimpleEditViewItem is moving to DensityUtil.dp for the same kind of margins, so I use dp here too and keep the 20/10/20/0 values. Other callers of getSkinDir, readFile and dp2px probably exist and need a search. A test should check that a colour saved with ColorStore.save is the colour getThemeColor picks up, and that the default applies when the file is absent.